WithdrawConfirmFragment is hard to read and maintain because its view-model wiring and network calls refer to types and methods under short, unclear names: the factory field is typed `g.s.b0.b`, the request chains use `j.a.h_2` with calls like `.g`, `.d`, `.e` and `.c`, and the callbacks get `j.a.r.b.a.c`/`.d` as defaults. Nobody can tell at a glance what the code does. It should say the same thing through the standard androidx lifecycle and RxJava names. Behaviour must not change, and the other fragments that share this pattern should read the same way.

Today the fragment keeps its view-model factory in a field of type `g.s.b0.b`. When it attaches, it builds a `g.s.b0` from the activity's view-model store and that factory, then calls `.a(WithdrawViewModel.class)` to get or create the shared `WithdrawViewModel`. If the factory was never injected, it throws through `throwUninitializedPropertyAccessException("viewModelFactory")`. In the confirm path, it asks `wealthService.getNextTradeDate` for a stream and calls `.g(scheduler.io())` and `.d(scheduler.ui())` on it. When the broker's redeem types include `PaymentType.AUTO`, it subscribes that stream directly with `NextTradeDateHandler` and `NextTradeDateErrorHandler`. Otherwise it combines the stream with `getAtsBankList` through `NextTradeDateBankCombiner.INSTANCE` and subscribes with the redeem handlers. Either way, the resulting disposable goes into `nextTradeDisposables` via `.c(...)`.

The code works, but every one of these names hides what it is. From how they are used, the roles are clear even though the names are not. The factory type is what a `ViewModelProvider.Factory` would be. The `.a(Class)` lookup on a store-plus-factory object is `ViewModelProvider.get`. The method given the io scheduler is the subscribe-on step, and the one given the ui scheduler is the observe-on step. The static three-argument call with a combiner is a zip. The four-argument subscribe takes next, error, complete and on-subscribe handlers, where the last two are no-op defaults. And `.c` on a disposables container is `add`. I'll spell each of these out with the real androidx and RxJava names: `ViewModelProvider` and its `Factory`, `io.reactivex.Observable` with `subscribeOn`, `observeOn`, `zip` and `subscribe`, and `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the two default handlers.

I considered two other approaches. One is to wrap the unclear types in small helper methods. The other is to leave them and add comments. Both leave the real API out of sight, and the code already has comments explaining intent that don't help anyone calling the methods. Using the library types directly costs nothing at runtime. It also lets the IDE and the compiler check the calls.

Some things need care. The local is still called `nextTradeDateSingle`, but I'm typing it as `Observable`. I should confirm what `getNextTradeDate` and `getAtsBankList` actually return. If they are Singles, the declared type and `zip` must match, or the code won't compile. I'll keep the variable name so it stays easy to follow. The raw `Observable` type will bring unchecked warnings, which are acceptable for now. `Functions` lives in an internal RxJava package. Using it keeps the default handlers exactly as they are rather than switching to the two-argument subscribe. That shorter overload probably has the same behaviour, but that would be a separate decision. The AUTO check, its null guards, the empty-list fallback for `withdrawOrders` and the uninitialized-factory throw stay exactly as they are.

This is not a one-file fix. `RebalanceFragment`, `TwoFaConfirmMobileFragment` and `PercentLossFragment` follow the same pattern of factory field, store lookup and request chain, so they should get the same treatment in the same pass. Whatever injects `viewModelFactory` into these fields needs a look to make sure it supplies a `ViewModelProvider.Factory`. Other fragments with the same pattern probably need the same change.

A test should pin down the following. The fragment gets the same `WithdrawViewModel` instance from the activity store that other fragments see. A missing factory still raises the uninitialized-property exception. With AUTO redeem, only the next-trade-date request is made and its result reaches the confirm callback. Without AUTO, both requests are zipped and the redeem handler or redeem error handler receives the result. In each branch exactly one disposable is added to `nextTradeDisposables`, and work runs on the io scheduler while results are delivered on ui.